The store flow in retail has no test for how it picks areas to query. When a store loads, it offers the first ten areas but queries at most five of them by default. A choice made in the area picker should carry over to the next refresh. Both rules are easy to break, so I want a test that pins down this behaviour.

RenbeLioViewModel is obtained through its obtain helper from any ViewModelStoreOwner. Calling refresh with a page number, a store code and a timestamp fills areaList with the store's areas and areaNames with the codes it will query. Nothing in the test class checks those rules today. I will add a test that builds a bare ViewModelStoreOwner backed by a fresh ViewModelStore, so I need no fragment or activity. It refreshes store "S02" and waits for areaNames with the existing waitFor helper. It then asserts that the codes are exactly A1 to A5 and that areaList holds 10 entries. That pins both the cap of five and the window of the first ten areas.

For the picker, the test calls selectAreas with only "A7" and refreshes again. It waits until exactly one entry in areaList is checked, then asserts that the entry's code is "A7". Waiting for a single checked item is needed, because the list from the first load probably still has five checked entries until the new result lands. The test only needs the ViewModelStore and ViewModelStoreOwner imports plus the view model import. No production code changes.